In GiftListFragment, the local variable that holds the fragment at pager position 1 (the GiftSentListFragment) is named `fragment1`. The name says nothing about what it holds, which makes the page-change registration check harder to read. It should be renamed to say it is the sent-gifts fragment, with no change in behavior.

Inside the coroutine launched from lifecycleScope, after a delay, the code fetches position 0 from giftReceiverPagerAdapter as a GiftReceivedListFragment into `fragment`. It fetches position 1 as a GiftSentListFragment into `fragment1`. When both are non-null and added, it registers onPageChangedCallback on binding.viewPager and sets the loop counter so registration happens only once. The only problem is readability: `fragment1` reads like a numbered duplicate rather than the sent-gifts tab.

I'm renaming it to `sentFragment` and updating its two uses in the condition. The null check, the isAdded check and the registration logic stay exactly the same. I considered also renaming `fragment` to something like receivedFragment for symmetry, but I'm keeping this change minimal. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the build and that the callback still registers as before.